The same-day clinic map view frames its camera around every clinic location it has ever shown, not just the current results. After a new search, the map still zooms out to include old, cleared markers. It can also crash when bounds are computed with no locations, or when the map becomes ready after the fragment's view is gone. The map should fit only the latest list of clinics and never crash in these cases.

Right now `boundsBuilder` is a `val` that is built once and only ever receives locations. Each new `status.result` clears `markers` and calls `googleMap.clear()`, but the builder keeps every earlier point. So `setMapBound` computes bounds over the whole history, and the existing comment says as much. `LatLngBounds.Builder.build()` also throws when nothing has been included. `onMapReady` uses `viewLifecycleOwner` right away, which throws if the map callback arrives after the view is destroyed or before it exists.

I'll make the builder a `var` and replace it with a fresh `LatLngBounds.Builder()` in the same place markers are cleared. That way the old points go away together with the old markers. There is no reset method on the builder, so swapping in a new one is the simplest option. Once the builder is reset per list, an empty result leaves it with no points. So `setMapBound` returns early when `markers` is empty instead of calling `build()`. That relies on every included point also adding a marker, which I should confirm in the loop. In `onMapReady` I'll bail out when `viewLifecycleOwnerLiveData.value` is null. Tests should check that a second list frames only its own clinics, that an empty result doesn't crash and leaves the camera alone, and that a late map-ready callback with no view is ignored.